The popup menu listeners and the dialog-opening callbacks compare action ids against bare numbers like 0 through 4 and call showDialog with raw values like 0, 2, 5 and 6. They have to agree with ids and dialog numbers that TableActivity already defines privately. Nothing ties them together, so renumbering a menu item or dialog in the activity quietly breaks these helpers. The listeners should refer to the activity's own definitions so they always stay in sync.

TableActionListener decides what to do by checking actionId against 0, 1, 2, 3 and 4. It opens dialogs 5, 0 and 6. MenuSelectListener checks the same ids and opens dialogs 5 and 6, ZoomToggleListener opens dialog 0, and ShowSecondDialogListener opens dialog 2. Those numbers only work because they happen to match Id_Menu_Mode and the other menu constants, and SETTINGS_DIALOG, MODE_DIALOG, ADD_LENS_DIALOG and PROFILE_DIALOG, all inside TableActivity. They are private there, so the helper classes cannot use them and copied the literals instead.

The least disruptive fix is to drop `private` from those constants so classes in the same package can reach them, then swap each literal for the named constant. That is better than making a second constants holder or going fully public, because the activity stays the single source and the scope only grows to the package. CLEAR_DIALOG is not used outside, so it can stay private. Behaviour should not change: every replaced literal has to equal the constant's current value. A quick check that each menu item still opens the same dialog or activity is enough. I still need to look at any other place that calls showDialog with a bare number.